Analytics counter IDs for the Mofang tracking calls are hard-coded as bare numbers across many screens and widgets, such as the chosen-video product click. That makes them hard to find, audit and keep consistent. We want each event's ID defined once under a meaningful name and referenced from every call site.

In ChosenVideoLayout, the product click handler starts ProductDetailActivity and then calls CountUtils.incCounterAsyn(6336L) with a literal ID. The same pattern appears in other classes. Some pass long literals and some pass int literals, like LiveFragment's 3689. The same event ID (3790) is also duplicated in two classes for the "hot teacher" action. Literals like these drift, and nothing ties a number to the event it means. The logging strings help, but not every call has one, and this click doesn't. I'll reference a named constant on the shared MofangConstant class and add the import.

The value must stay exactly 6336, and its type must still suit incCounterAsyn's parameter, so the reported counter doesn't change. Other call sites get the same treatment with their own constants. I still need to check that MofangConstant declares CHOSEN_SHOP_CLICK with that value. A test, or a quick check, should pin each constant to its old numeric ID.